The home menu pager fragment no longer builds against the current base classes and adapter library. Its adapters are fed through a call the adapters no longer provide. Its view setup reads the base fragment's binding under a name the base class no longer exposes. The fragment should compile again and behave as it does today. That means showing the guide row, capped at the first five entries, and the home or all-menu grid from the data it receives. Sibling fragments in the module are being brought onto the same APIs in the same pass.

Today `submitMenuData` returns early when the fragment isn't attached, then pushes `topMenuData` and `homeMenuData` into the two adapters with `setData`. `applyMenuData` filters nulls from the incoming menu, puts at most the first five entries into `topGuideAdapter`, and then fills `topHomeAdapter` according to `pagerType`. That type is read from the arguments if `onCreate` hasn't run yet. `initView` grabs `dataBinding` from the base class to configure `primaryMenuList` with a five-column `GridLayoutManager`.

The breakage is in the names. The adapters expose `setList` for replacing their contents. The base fragment's binding property is `binding`, which other fragments such as `LifeDiscountFragment` already use. I'll swap every `setData` for `setList` and read `binding` in `initView`. I'll keep the lambda parameter called `dataBinding` so nothing else in the block changes. Both branches of the `it.data.isNullOrEmpty()` check end up making the same call, just as they do today. I'm leaving that redundancy alone rather than folding it, because this pass is about compiling against the current APIs, not restructuring.

Since `setList` replaces the whole list, the result matches the current "replace" intent rather than appending. Appending is what `addData` does elsewhere. Call sites elsewhere also need attention. `CashBackHomeDiscountFragment` now passes `source` and `data` to `createHomeMenu`, so that factory's parameter names must line up with those. That still needs a look in this class's companion. A test should check that `applyMenuData` with more than five items leaves the guide adapter at exactly five. It should also check that calling `submitMenuData` before attach changes nothing, and that a second `applyMenuData` replaces rather than appends the home grid.